The ContactsViewModel constructor guards its four collaborators with a null-check helper called through a short, unclear name (g.d). Nobody can tell at a glance what it does. These checks should use the standard, readable Kotlin runtime call for null parameter checks, matching the other view models and helpers.

Right now the constructor calls g.d on callManager, commonUseCase, contactListUseCase and dialogFactory, passing each parameter's name. Only then does it store them in fields. The name g.d says nothing, so a reader has to dig to learn it is a null guard. I am switching each call to Intrinsics.checkNotNullParameter with the same name strings and the same order, and swapping the import. The field assignments stay as they are. I could use Objects.requireNonNull instead, but it builds a different message. The same sweep already uses Intrinsics in InCallViewModel2, AudioPathModeResolver, GroupIconProvider and the message adapter, so staying consistent matters more.

The kotlin.jvm.internal runtime must be on the classpath. It probably is, since the other files depend on it, but I should confirm the build resolves it. A test should pass null for each of the four arguments in turn. It should check that construction fails and that the error message names that parameter. With all arguments non-null, the fields should hold what was passed in.